The nested builder classes for the photo picker and the alert dialog have been renamed. `PhotoPicker.Builder` is now `PhotoPicker.PhotoPickerBuilder`, and `AlertDialog2.Builder` is now `AlertDialog2.AlertDialogBuilder`. The moment helper still uses the old names, so it no longer compiles. Update its image picking, photo capture, delete confirmation and report confirmation flows to the new builder types. The behaviour users see, including dialog titles, buttons, selection limits and crop output, must stay exactly the same.

In MomentHelper, `pickImagesWithLimit` and `takePhoto` each declare a local `PhotoPicker.Builder` holding the result of `PhotoPicker.builder()`. The delete-moment path and `confirmAccuse` each create `new AlertDialog2.Builder()`. Those nested types are now `PhotoPicker.PhotoPickerBuilder` and `AlertDialog2.AlertDialogBuilder`. Other callers, such as the group chat adapter, the group create screen and the video edit fragment, are moving the same way. So this file just needs the four declarations switched to the new types.

I keep every setter call as it is: `setMaxSelectionCount`, `showSelectionCount`, `supportGif`, `cropOutput`, `setTitleRes`, and the positive and negative button calls. I'm assuming the renamed builders kept the same method set and signatures, and I should confirm that against the two classes. I could use `var` or drop the local variable to avoid naming the type at all, but the rest of the codebase names the builder type explicitly, so I follow that pattern.

There is no logic to test here. The main check is that the module compiles and that no remaining reference to the old `.Builder` names exists elsewhere. A quick manual pass would confirm that the picker still caps selection at `maxCount` and that the delete and report confirmations still call their actions only on OK.